The playlist listener callbacks are named like playback commands (stop, play, pause, reset), though each one reports an event. AnimationThread's redraw hooks are hard to read, and its real thread shutdown is stuck with the unclear name stop3(). I want event-style callback names and a plain stop() for shutting the thread down.

Today AnimationThread extends NoOpScreenListener and overrides pause() and stop() to call redraw(). Going by the interface docs, those two mean "the playlist is about to start" and "the playlist started". Because stop() is taken by a listener callback, the method that interrupts the animation thread and waits for it is called stop3(). The loop comment in run() refers to it by that name as well. Once the interface uses event names, the two redraw overrides become onStarting() and onStarted(). That leaves stop() free for thread shutdown, so I rename stop3() to stop() and update the comment.

The risk is that stop() changes meaning. Any code that calls stop() on an AnimationThread now interrupts the thread instead of redrawing. Code that called stop() through a base-class or listener reference no longer compiles, because neither NoOpScreenListener nor PlaylistListener declares stop() anymore. So I have to check every call site of stop() and stop3() across the project.

The documented edge case is unchanged: calling stop() before start() still throws, because thread is null.

A test should check that:
- PlaybackManager.play() fires onStarting and causes a redraw.
- stop() ends the frame loop.